In PayloadDecoder, case 20 of the dispatch hands the JSON settings block to a helper in the external auth library (SettingsSessionManagerKt). This ties the decoder to that library. The block should be handled here with the same effect: turning on encodeDefaults for the auth settings JSON. Other cases must behave as before.

Today PayloadDecoder.invoke, in case 20, casts the input to bv3 and returns whatever SettingsSessionManagerKt.a gives back. That call is the only reason the file imports io.github.jan.supabase.auth. All the block does is the auth library's settingsJson configuration, setting encodeDefaults to true. On bv3 that flag is probably field a, by analogy with case 19, which sets builder.c and returns unit. So I can write the body in place: cast to bv3, null-check it with getClass() as the other cases do, set a to true, and return unit. Then the import can go. I am keeping this inline rather than adding a wrapper class, because the switch already holds bodies of exactly this shape.

The risk is the return value. The library helper should return Unit, and I need to confirm that; if it returned the builder instead, callers would notice the difference. I also need to check that bv3.a really is encodeDefaults. A test should build a bv3, run case 20, and assert that a is true and that the result is Unit.INSTANCE.